The clone methods and generated service stubs are full of redundant casts, such as casting an array's clone() result back to its own type or casting a parameter to its declared type. These produce compiler and IDE warnings that hide real ones. The code should read cleanly without them, with behaviour unchanged.

In UserDefinedFields.clone(), the object comes from super.clone() and then each non-null array is replaced with a copy: numNames, strNames and strValues as String[], and numValues as double[]. Every copy is cast, as in (String[])numNames.clone(). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only add warning noise. I am dropping the casts and keeping the null guards and the per-array copies. The result stays a shallow copy: the double values are copied by value, and the String elements are shared but immutable. The cast from super.clone() to UserDefinedFields has to stay, because Object.clone() returns Object.

The same cleanup applies to the other clone methods that copy String arrays: IntegrationCombination, CategoryFilter and ProposedRebalancingOrderDeviationDetail. The casts that are still needed stay, such as the FullPosKey cast on fullPosKey.clone(). It also covers the AccountFiltersImpl stubs, where parameters are cast to their declared type when placed in Object[]. Behaviour does not change, so no new test logic is needed. An existing or simple test should still confirm that the cloned arrays are equal in content but are not the same instances, and that null arrays stay null.